The settings screen never shows how much cache the app is using. The cache size row stays blank when the screen opens, and it does not update after "clear cache" succeeds, so users cannot tell whether clearing did anything. The screen also has no way to send feedback and no way to close one's account. Those entries exist in the layout, but tapping them does nothing. Please have the settings screen show the current cache size on open and refresh it after clearing. Also make the feedback and close-account entries open their respective screens.

Right now SettingActivity has a private caculateCacheSize method. It sums the image loader cache and temp image directories on a JobExecutor background thread, then posts the text to the UI thread, and skips the update if isFinishing. Nothing calls it, so the cache-size text is never filled in. clearCacheSuccess dismisses the waiting dialog and shows the "清除成功" toast, but leaves the size display alone. The @OnClick handler only covers tv_left, tv_logout, rl_clear_cache, rl_blacklist and rl_help_and_feedback, so the rl_feedback and rl_close_account rows, which I expect are in the layout, have no listeners.

The calculation already exists and is already off the main thread, so I'll call it from two places: at the end of initialization, right after the version text is set, and in clearCacheSuccess after the toast. The second call runs after the presenter reports success, so the recount should happen after the deletion finishes. The isFinishing guard already covers the case where the user leaves before the count ends. I'll update the method's doc comment, which currently says nothing calls it, and update the class doc to list feedback and closing the profile.

For the two new rows, I'll add their ids to the @OnClick list and add switch cases that call Navigetor.navigateToFeedback and Navigetor.navigateToCloseAccount. This follows how rl_help_and_feedback uses Navigetor.navigateToH5. Those two navigator methods and their target screens still need checking or writing. The generated SettingActivity$$ViewBinder has to bind rl_feedback and rl_close_account with findRequiredView. Because the binding is required, both ids must exist in the layout, or binding fails. A test should check three things: the cache size text is set soon after the screen opens, it changes after a successful clear, and tapping each new row starts the expected screen.